The lead listing screen's view model no longer fits the rest of the app. The lead-update notifier, the lead-updates manager, the paginated list datasource contracts, the lead summary card and the shared lead model have all moved to new names and signatures. This view model still targets the old ones, so it does not build. Bring it in line so it builds again and still gets every lead update. Deletions, refreshes, changed leads and forced server reloads should reach the list exactly as they do today, and cards for moved leads should still open on click.

Right now `LeadListingVm` declares `ValueFilter`, `ObjectListProcessor` and `LeadUpdateListener` next to its lead listener interfaces. `subscribeUpdates` hooks it up through `LeadListNotifier.register(this)`. Its callbacks are `onLeadDeleted`, `getLeadListItemForUpdate`, `leadHasBeenUpdated`, `updateLeadAfterAction`, `onRefreshListAfterLeadUpdate` and `onLeadUpdated(LeadV2)`. Each one except `onLeadUpdated`, which is empty, just forwards to the `ITemplateListing` listener when it is non-null: it removes a single lead view, fetches an object from the paginated view, or refreshes the local view. `onRefreshListAfterLeadUpdate` first stores `forceRefresh` into `forceRefreshFromServer`.

The problem is that the surrounding contracts have moved. The shared lead model is now `LeadModel2`, and the operations and fragments already use it. Operations now call `LeadListNotifier.notifyLeadModelChanged` and `LeadUpdatesManager.updateLead`. The list datasource role comes from the interfaces in `android.extensions`. `LeadSummaryItemNewVm` now takes an `OngoingLeadCardBookingViewNewConfig` and a `LeadItemListener`, and it calls `loadCardClicked` on card click. For the moved-lead branch in the array parsing, I only need to build the new config type. `this` already implements `LeadItemListener`, and the mask of 4 with a null marker still leaves the new-lead click listener null.

I considered keeping the old method names and adding thin bridge methods that forward to them. That leaves two names for one behaviour, and the old methods could no longer carry `@Override` once their interfaces are gone. So I will rename in place: `onLeadIdChanged`, `getLeadData`, `onLeadRefresh`, `onLeadChanged`, `onLeadModelChanged` and `onItemUpdated(LeadModel2)`. I will swap the implemented interfaces for `IUCDatasourceComparison`, `IUCPaginatedDatasource` and `ILeadUpdatesManager`, and switch registration to `registerListener`. The method bodies stay exactly as they are. The one internal caller, the inner callback that runs when `leadToBeRefreshed` is non-null, must call `onLeadChanged` instead of `updateLeadAfterAction`.

A few edge cases need care. `onLeadIdChanged` still removes the single lead view, which is what the old deletion callback did. I should confirm that whoever fires it still means removal, because the new name suggests an id change rather than a deletion. The null checks on `this.listener` stay in every callback. `onItemUpdated` stays empty, as `onLeadUpdated` was. `FreezeLeadFragment` still has an `onLeadUpdated(LeadModel2)` method, so the two names probably belong to different interfaces. I will check which interface declares `onItemUpdated` before relying on it. I also want to verify that `forceRefreshFromServer` is still set before the listener is notified.

Beyond this file, every other implementer of the old listener and datasource interfaces has to be moved the same way. Every remaining use of `LeadV2` needs to become `LeadModel2`, as the hiring-status, review and freeze code already does. The notifier and updates manager must actually dispatch to the renamed methods. Otherwise this view model compiles but goes silent. I still need to look at whether anything besides `subscribeUpdates` registers or unregisters through the old notifier entry point.

A test should do the following. It calls `subscribeUpdates`, fires a lead-model change with the force flag set, and asserts that `forceRefreshFromServer` becomes true and the listener gets a refresh. It feeds a data array with a moved-type entry and checks that the resulting `LeadSummaryItemNewVm` routes a card click back to the view model. It confirms that `getLeadData` returns what `getObjectFromPaginatedView` returns, and null when there is no listener. Finally, it checks that `onLeadIdChanged` still calls `removeSingleLeadView` with the same request id.